The lifecycle hooks that every BaseActivity subclass overrides have misleading names. onSaveState is where click listeners get attached, setupListeners is where data gets shown, and onCreate2 and onResume2 say nothing about their purpose. The hooks should be named for what they do, so that readers of subclasses like PlayerActivity stop being misled.

In PlayerActivity, onCreate2 sets the keep-screen-on flag and looks up the playback views. onResume2, onSaveState and setupListeners are empty overrides. Across the sibling activities the pattern is the same. onSaveState takes an outState bundle but only binds listeners, such as the nextButton click handler or the XListView listener. setupListeners is what refreshView calls to show the empty view or fill in user data. The names come from the base class, so the fix is a rename there, not local changes. The new names are setupViews, initState, bindListeners (which now takes savedInstanceState) and showData.

Because these are overrides of abstract or base methods, every subclass has to move in step, including the ones not touched here. Calls to setupListeners from refreshView become showData. Comments that mention the old names, such as those in BaseReleaseCircleActivity, need updating too. Call order should stay as it is. A test should check that listeners and displayed data still appear just as they did before.